Several composables still type the result of BoxLayout.measurePolicy as measure.SuspendLauncher, and they align children with app.layout.LocalContent. The names say nothing about what these values are, and they don't match the Compose types the surrounding code already uses, such as the androidx MeasurePolicy import. Please move the brand composables, including the check badge, logo row and dashed-border box, to the standard androidx.compose.ui.layout.MeasurePolicy type for box measure policies and to the foundation BoxScopeInstance for alignment. The code should read as ordinary Compose, and behaviour and layout must stay exactly as they are.

Right now each Box-shaped block in BrandComposables asks BoxLayout.measurePolicy for a policy, passing an alignment and false. It stores the result in a local typed as SuspendLauncher from the measure package. There are four such sites. One is the check icon's centered circle. One is the top-start outer box holding the row and the badge. One is the per-logo iconSize box inside the loop. The last is the dashed-border box. For the badge in the selected branch, the code calls LocalContent.instance.align(companion, topEnd) and then offsets the result by 4 and -4 before passing it to renderCheckIcon.

The trouble is naming and typing, not logic. SuspendLauncher says nothing about measuring or placing a layout. The file already imports androidx.compose.ui.layout.MeasurePolicy, so two names are in play for what is probably the same role. LocalContent reads like a composition local, but here it behaves like a box scope that supplies align. Other files in the project are getting the same cleanup: ProfileBentoKt, ContentLambda and LiveMatchScreensKt. So the goal is consistency across call sites, not a local patch.

I'll type each policy local as androidx.compose.ui.layout.MeasurePolicy and write it fully qualified. Qualifying removes any doubt about which MeasurePolicy is meant, even though the import exists, and it matches how ProfileBentoKt and ContentLambda are written. I'll swap the LocalContent import for androidx.compose.foundation.layout.BoxScopeInstance and call BoxScopeInstance.INSTANCE.align at the badge site. The measure.SuspendLauncher import goes, since nothing in this file needs it anymore. I'm not going to change BoxLayout.measurePolicy or add a wrapper. What returns from that call still needs a look to confirm it is assignable to MeasurePolicy. If it isn't, BoxLayout's signature has to change alongside this. The fix belongs in the types, not in a cast at each call site.

Some things must not move. The alignments stay exactly as they are: center for the check circle, top-start for the outer box, center for each logo, center for the dashed box. The second argument stays false. The offset of 4 and -4 on the badge must be kept. The replace-group keys -819778701 and -823631226 must not change, and neither may the surrounding group structure, or recomposition identity would shift. The hash folding with Long.hashCode over getCompositeKeyHashCode also stays. Since only declarations, two imports and the align receiver change, none of these should be touched.

Other files need matching edits, which are happening in parallel. In ProfileBentoKt, a NodeSetterBlock local also becomes Function1. That suggests other renamed helper types are being replaced wherever they appear. I should search for leftover uses of SuspendLauncher and LocalContent across the project. If none remain, those classes can probably be retired. I'd leave that removal for a separate step after confirming the search.

For testing, the important thing is that rendering doesn't change. A screenshot or layout test of the brand row should check a few things. The selected state should show the check badge at the box's top end, shifted by 4 and -4. Each logo should sit centered in its iconSize cell. The dashed-border box should center its content. A compile of the whole module also matters, because a type mismatch from BoxLayout would show up there first.